Replaying a saved custom session from the library still uses the old mix data type and the old view-model playback calls. The custom session fragment's view model now plays sessions through a different entry point and takes a different beat type. The saver needs to start session playback on the current API and keep its behaviour unchanged: stop everything first, record the source, play.

At present CustomSessionSaver takes an ArrayList of NordezaDataObject. It stops all playback through mixPlaybackCoordinator. It sets the pending source to "library_custom_sessions". Then it calls viewModel.playMix with the session id, the activity and component names, several fixed arguments, viewModel.currentPlayPageNordeZa() and the selected beats. The boolean it gets back decides whether the opened event is skipped. The fragment's customSessionViewModel now resolves to PlayPageViewModel and exposes getCurrentPlayPageObject(), so the old calls and the old beat type no longer fit.

I keep the order and the other arguments exactly as they are. I change the beat list type to SessionCustomBeat, call handleCommonPlayback2 in place of playMix, and pass getCurrentPlayPageObject(). The pending source still has to be set before playback starts, so that comment now speaks of playback in general. I still need to check that handleCommonPlayback2 returns true when the user stops playback, the way playMix did, so the opened-event skip keeps working. I also need to update the call sites to pass SessionCustomBeat lists. A test should pin down that stopAll and setPendingSource both happen before the playback call, and that a true result suppresses the event.